The AppComponent builder method that accepts the shared CoreComponent is named appModule, and each component's builder uses its own name for this method (billingModule, hpubModule and so on). Callers want one consistent name, appComponent, across all component builders. The TrackingManager settings injection should also go through the tracking package's settings-assignment helper.

Today AppComponent takes its CoreComponent through a builder method called appModule. The name is misleading because the argument is a component, not a module. The Billing and Hpub components are being moved to a single name, appComponent, so I am renaming this one to match. The body stays the same: it calls Preconditions.checkNotNull on the argument and stores it. build() still runs checkBuilderRequirement on coreComponent before constructing. I also need to update the comment that says build fails if called before the setter, so it names appComponent. Every caller of appModule has to switch to the new name, and I still need to find all of them.

In injectTrackingManager, the setting of the database onto the instance moves from TrackingManager_MembersInjector.injectSetSettings to SettingsAssigner.assignSettings, and the import changes with it. I am keeping the null check on coreComponent.getDatabase() and its message exactly as they are. A test should confirm two things. A null module passed to appComponent is rejected right away. Calling build before appComponent fails the builder requirement check.